The page videos tab is hard to follow. Its refresh posts a generically named runnable that is not clearly tied to this list. Its page-info handling reads the end cursor and has-next-page flag through vague tree getters. Its refresh entry point probably no longer matches the name its overridden interface expects. I want the tab's refresh and paging code to read plainly, without changing how paging or refreshing behaves.

Today `postRefresh` posts a shared `RefreshRunnable` onto the recycler view. For this tab that should just redraw the list from what the adapter holds. I'd rather give the tab its own small runnable that calls `notifyDataSetChanged` on the fragment's adapter, so the refresh path is explicit.

`applyPageInfo` pulls the cursor and the more-data flag with `getStringFromTree` and `getBooleanFromTree`, passing the raw ids -1121199273/157 and -1121199273/98. I'll switch to `GraphQLPageInfo` accessors named for what they return, `getEndCursor` and `hasNextPage`. The same ids stay, so the values are unchanged. The null handling has to stay intact: a null `pageInfo` leaves `endCursor` and `hasMoreData` as they were, and a null cursor still makes the next fetch start from the first page.

The override `onRefresh` becomes `refresh`. It still calls `fetchVideos(true)`, which fetches from the first page even when content is loaded. The base it overrides probably declares `refresh` now, so callers elsewhere still need a look. Tests should pin down that a posted refresh notifies the adapter, that a null page info leaves paging state alone, and that refresh fetches from the start.